The connected-device type read from CacheUtils.FLAG_CONNECT_DEVICE_TYPE is compared against bare literals like 0 and 1 in many places. Examples are the HTML scroll view, the doc webview, OCR editing, image printing and label preview. Nobody reading `== 1` can tell it means the six-inch device. That makes these checks easy to get wrong and hard to audit. The comparisons should read as named device types, and behaviour should not change.

Right now HtmlScrollView tests the stored device type against the literal 1 in three places. In changeRotation it scrolls to the top with fullScroll(FOCUS_UP). In changeViewSize it picks the big size via setBigSize. In the posted runnable it decides whether scale() shrinks. The same literal, along with 0 for the other device, is repeated across DocWebview, OCREditActivity, ImageMultiplePrintEditActivity, PictureDetailsActivity and LabelPrintPreviewFragment. The behaviour is fine. The problem is that the meaning of the numbers lives only in comments such as "device type 1".

I'm adding a small ConnectDeviceType class with int constants, DEVICE_SIX_INCH for 1 and DEVICE_TWO_INCH for 0. I'll swap them in everywhere the cached value is compared. I'm keeping plain ints and not an enum. FLAG_CONNECT_DEVICE_TYPE.getValue returns an int and the stored preference stays an int, so `==` comparisons keep working with no changes to CacheUtils or to stored data.

The values have to match exactly what was there, or device branching silently flips. Nothing else in this file changes, only the import and the three comparisons. Other places that write the flag or switch on it still need a look so they use the same constants. A test should check that DEVICE_SIX_INCH equals 1 and DEVICE_TWO_INCH equals 0.